The main screen has three problems with step counting and goal progress. Every resume switches counting back on, even after the user has turned it off. The goal percentage has no sensible value when no goal has been chosen: with "total_goal" missing it comes out as Infinity or NaN. Listeners of the steps broadcast are always told the goal achieved is 0. Counting should stay off once the user turns it off. Until a goal is set, progress should be measured against the same 5000-step default the Daily tab uses. The broadcast should carry the real percentage.

Right now onResume saves a record if the step service is running and then calls PedometerOn() without any condition. That registers the sensor listener again and may restart the service, even when the user has switched counting off. That state is the "status" preference. It is on until the user turns it off, so I read it with a default of true and call PedometerOn() only when it is true. I leave the record saving and the network toast as they are.

CalculatePercentage reads "total_goal" with a default of 0 and divides by it as a float. With no saved goal this gives Infinity, or NaN when the step count is also 0. I could add a zero check that returns 0, but that would show no progress and would not match the Daily tab, which already falls back to 5000. So I use 5000 as the default. The service's own CalculatePercentage needs the same default so the two places agree.

Where the steps intent is built, the percentage is computed and then thrown away, and the extra "acheivedGoal" is hard-coded to the int 0. I keep the result and put it in as a float. The key keeps its unusual spelling because receivers look it up under that name. Receivers probably read it as a float already, but that still needs a look, because the value was an int until now.

A test should check three things. Resuming with "status" set to false must not start counting. With no goal saved, 2500 steps should give 50. The broadcast should carry the computed percentage, not 0.